The end-to-end test for creating a meeting checks the agenda, the start time converted to UTC, and the members. It never checks linking the meeting to a project and task. A regression in that flow could go unnoticed: the picker might not fill the form, or the project and task might be dropped before the server gets them. The test should cover that path too.

Today the new-meeting test signs in and opens the meetings shortcut in MainActivity. It taps fabAddMeeting, fills the form, and picks members through the picker whose menu save adds "Nina Shah". It then saves and checks the last server meeting for agenda, start_time and the member_id set. The project-linking part of the form is never touched, so a break in fabLinkProject, in the picker result handling, or in sending project_id and task_id would still pass. I'd rather extend this test than write a separate one. The full create flow already exists here, and the link belongs to the same saved payload.

After the members step, I tap fabLinkProject and use AppRunner.forResult to drive the picker. pickSuggestion types "Dev" into act_project_name and chooses "DevComm App", then types "DC" into act_task_no and chooses "DC-13", then taps btnProjectSelection. The test should check two things. First, the form shows the project name and the task title, "Release testing", in edtProjectName and edtTaskTitle, which shows the result was read back into the form and not just stored. Second, the saved meeting has project_id 1 and task_id 13, which are probably the ids the fake server returns for those suggestions; I still need to check its data. I'll rename the test to say the meeting is saved with its project.